The helper that handlers call when they hit an unexpected state, such as a null message or a failed precondition, is named as if it starts the app up. Readers misread these branches as doing startup work. It should be named for what it does, logging an error, everywhere it is used.

In handleMessageTap, a null message leads only to AppUtils.startup(), and the comment says so. The branch that does not start the 4444 activity also falls to AppUtils.startup(). In both places, and in most of the other call sites I can find (empty lists, caught IOExceptions, missing ids), the call clearly marks an error path, so the name startup is misleading. The paired shutdown() appears at a debug-style point in the animator listener. I will rename the pair to logError and logDebug. I could add new names that delegate to the old ones, but that keeps the confusing names alive, so a straight rename across every caller is better.

Comments that mention startup, here and in the media upload task, have to change with the code so they still match. The behaviour must not change. A null message should still touch no transfer, and the else branch should still skip startActivityForResult. A test should pin both of those. A full compile should confirm that no caller of the old names remains.